Suppliers whose shop is still active cannot call customers from the enquiry detail screen. Tapping the phone number tells them the shop has expired. Only a shop that has actually expired should get that message, matching how the reply screens read the remaining-days value.

Today dialogTelephone parses Preferences.getUserInfo().ExpireDay, treating an empty value as 0, and shows the "shop expired" toast whenever the value is above 0. The reply screens read ExpireDay as the days the shop has left. Under that reading, a positive count means an active shop, so the check is inverted. Any supplier with days remaining is refused, while one with a negative count gets through. I change the test so that only a negative value counts as expired. An empty value still parses as 0 and still passes. A non-numeric value still throws NumberFormatException, and I keep that behaviour. I also update the doc comment so it states this reading.

The isPay branch stays as it is. A test should open a paid enquiry as a probably still-active supplier and tap the phone number. It should then see the free-call-quota toast rather than the expiry toast, which proves the expiry check let the tap through.